The Robolectric `Play` harness, which replays the semicolon-separated methods from the "calls" system property against `MergeAppActivity`, relies on a string method the project's Java/Android level probably doesn't provide. It should compile there and still skip empty or whitespace-only entries.

The loop splits `System.getProperty("calls", "")` on ";". It skips entries where `call.isBlank()` is true and trims the same string twice: once to split into name and optional argument, once to echo it with "> ". `isBlank` is a Java 11 addition, so it probably doesn't exist at the language or API level this test code builds against. I'll trim `call` once at the top of the loop, test `isEmpty()`, and reuse the trimmed value for both the split and the echo. That needs no regex or helper and removes the repeated trims.

One small difference: `trim` strips characters up to the space character, while `isBlank` uses `Character.isWhitespace`. Odd Unicode whitespace could behave differently, which doesn't matter for a hand-typed property. The `java.lang.reflect.Method` import is unused, so I'll drop it. A test should pin down that empty segments, trailing ";" and whitespace-only entries are skipped. It should also check that padded calls, with and without an argument, still resolve the right method.